Several fragments register LiveData observers with the hosting activity as lifecycle owner. Because of that, the callbacks keep firing after the fragment's view is destroyed, and each time the view is recreated, another observer is added. This causes duplicate work and touches stale bindings. Observers in these screens should live only as long as the fragment's view, across manifesto, home, jobs, groups, followers and similar screens.

In ManifestoFragment, onViewCreated observes electionYearData, compareYearData and electionStatesData with requireActivity() as owner. The manifesto type observer already uses viewLifecycleOwner, and the existing comment says the year and state observers use the activity as owner. With an activity owner, nothing removes the observer when the view goes away. It keeps acting on the old binding, for example setting manifestoGroup visible or rebuilding spinner adapters. When the user returns and onViewCreated runs again, a second observer joins the first, so a single emission is handled twice. The fix is to use viewLifecycleOwner for every observer here and to reword the comment so it describes that. I'm not choosing the fragment itself as owner either: its lifecycle outlives the view on the back stack, so observers would stack up in the same way.

The same swap applies to the other fragments that observe from onViewCreated: follower and following lists, pledges, debate tabs, the location bottom sheet, groups, budget comparison, jobs, KYC and home. One edge case: LiveData redelivers its last value to a new observer, so the recreated view probably still gets its spinners and empty states filled. A test should recreate the view, then emit once and check that the handler runs only once and never touches a destroyed binding.